In the mileage rate editor, when a table's rates are shown per kilometre, simply moving from one rate field to another without typing quietly changes the saved rate. For example, the IRS 2021 medical rate of 0.16 per mile no longer comes back as exactly 0.16 after saving. Leaving a field the user never edited should never alter the stored value, whatever unit is displayed.

When a MileageRateEditorRateEditText loses focus, its focus listener calls formatDisplay() to tidy the shown text. In km mode the shown value is a converted, rounded figure, so 0.16 per mile appears as 0.099. The text watchers on the field are still attached while formatDisplay() rewrites the text. They probably read the rewrite as user input and convert the rounded 0.099 back into a per-mile rate. That replaces the exact 0.16 with a slightly different number, which Save then persists. The field is changed by its own formatting, not by the user.

I could make the watchers compare against the current value or tolerate rounding. That is fragile, because it depends on how far the conversion drifts for each unit. The cleaner fix is to treat formatting as a display-only step. I'll call removeWatchers() before formatDisplay() in the focus-lost branch and addWatchers() straight after, so real typing afterwards still updates the rate. The focus-gained branch, which clears a zero rate, is a separate path that I'm leaving alone. I should still check whether it causes similar drift. The test should install the IRS 2021 table and open it in MileageRateEditActivity. It should switch the distance unit to km, then move focus from the medical field to the charity field and press Save. Finally it should assert that the medical rate for March 8 2021 is still exactly 0.16, with zero tolerance.